When the billet lookup returns no client name, the pending billet request keeps a null name, so the next tap on Pay may still not send the payment. Missing names should be treated as known. The payment result observer also needs to show an error dialog, even without a message.

After the lookup, the success branch copies `result.data?.name` into `billetRequest.clientName`. The comment there says `submitPayment` pays only once `clientName` is set. If the response has no data, or no name, `clientName` stays null and the request probably looks as if the lookup never happened. I want a finished lookup always to leave a non-null value, so I use `orEmpty()`. I still need to check how `submitPayment` tests `clientName`. If it rejects blank strings as well as null, an empty name would still block payment, and that check would need changing too. A test should pin down that a lookup result with a null name leaves `clientName` non-null and lets the next Pay tap submit.

Separately, the payment result observer needs to report failures. It works outside the activity instance, so it needs an entry point it can call with the activity. I add a `@JvmStatic` `showError(activity, message)` in a companion object so Java callers can use it too. It passes `message.orEmpty()` to the existing `showErrorDialog`, so a null message gives an empty dialog instead of a failure. A test should cover a null message.